The voice recognizer launcher still references the old AppEnvironment and Toaster classes and their lowercase `instance` singletons. Those no longer match the reorganized packages the rest of the display-mode code uses, so the launcher should compile against the current ones while keeping its behavior.

Today VoiceRecognizerLauncher imports AppEnvironment from app.core.common and Toaster from app.core.main.util. It calls Toaster.instance.show when startActivityForResult with request code 1008 throws ActivityNotFoundException, and AppEnvironment.instance.logError for any other exception. The surrounding classes are moving to base.platform.AppEnvironment, which exposes an INSTANCE singleton with logError(Throwable, String), and to app.common.Toaster. DisplayModeManager, in the same package, is being moved to that shape as well, so this launcher would be left pointing at classes that are going away.

I am retargeting only the two imports and the call sites: AppEnvironment.INSTANCE.logError(ex, null), and Toaster.INSTANCE.showMessage for the "Recognizer not available" message. I still need to confirm that app.common.Toaster really provides INSTANCE.showMessage(activity, String). The try/catch structure, the request code and the message text stay as they are. A test should check that a missing recognizer activity still produces that toast, and that other exceptions are logged rather than thrown.